The audio playback code logs through scattered loggers. The PCM file player uses PlayerLogger, and the streaming player uses LogUtil, while the rest of the SDK uses a common logger. Because of this, playback messages end up in a separate channel. They cannot be filtered or switched with the rest. All audio logging should go through the SDK's shared logger so the output reads in one place.

In PcmPlayer, every message goes through PlayerLogger. There is an error when the AudioTrack cannot be built, after which it calls release(true) and returns. There is a debug line with the bufferSize, an error on a negative track.write result, a debug line with the current second after each chunk, and a generic "Playback error" in the outer catch. AudioStreamPlayer does the same job through LogUtil.d in start() and writePcm(). The task is to fold both into BleLogger, keeping the same levels: error stays error and debug stays debug. Messages and control flow stay untouched, so the retry-by-release path and the write loop behave exactly as before.

I am doing a direct swap at each call site. Wrapping PlayerLogger to forward to BleLogger would keep two names for one thing. After the switch I still need to check for other PlayerLogger or LogUtil uses in the audio package, and whether PlayerLogger can go entirely. I also need to make sure BleLogger exposes debug and error with a plain String argument and is importable from these classes. There is not much behaviour for a test to pin down. A check that playback still streams and reports progress, and that the failure paths still log at error level through the shared logger, would cover it.